The first-start tutorial that Skip leads into does not yet match what users should see. Each step should show its own title: job type, area, middle area, kodawari and income. Picking a large area should lead to a step for choosing a middle area within it. The kodawari step should list the six kodawari it names, then "No preference", starting with 土日祝休み. The kodawari the user picks should be saved into the stored wish condition with the income, as it already is from Home's wish-condition screen. Until all this holds, new users can set up the wrong conditions without noticing.

The current tutorial test taps Skip, starts setup, and then runs three steps (job type, area and kodawari), each time tapping the last row's text, which means no selection. It then taps the first income row and the end button. Its only check on what is stored is that the stored app_wish_condition holds income code 01. It never looks at which step is on screen, so a step with the wrong title, or a missing step, would still pass. It also never picks a kodawari, so whether a kodawari is saved goes untested.

I want the test to walk the flow as a user does. Job type gets no pick. A large area is picked from the first row, which should bring up a middle-area step, and that step gets no pick. A kodawari is picked from the first row, then an income. I'll keep the single loop and drive it from two parallel arrays: each step's title string resource, and whether that step picks the first row or the trailing "no selection" row. This is easier to read than five copied blocks, and the income tap now sits inside the loop instead of after it. At every step I compare the shown title to the expected string. The title is a TextSwitcher, so I read the text from getCurrentView(). The switcher's other child may still hold the previous or next text, so reading it could give the wrong title.

The kodawari step needs more than the title. It should show exactly seven rows: the six kodawari from assets/master/obsess_table.tsv, then "No preference". The first row should read 土日祝休み. Checking that first row's text, through setup_wish_text, catches a list that shows groups or another master in place of the named kodawari. After the end button, the stored condition should hold a kodawari with code 19 as well as income 01.

The tutorial itself probably needs work to support this. It has to show a title for each step, insert the middle-area step after an area is picked, limit the kodawari list to those six, and write the kodawari pick into the stored condition. Those parts still need a look in the setup activity and its adapters. The way Home's wish-condition screen stores kodawari is covered separately.